MustReadAdapter picks row types with the bare numbers 1 and 2, and the same numbers are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing ties them together or says what they mean, so a reader has to guess, and an edit in one place can quietly break another. The row types should have readable names used the same way everywhere.

Right now getItemViewType returns 1 for a non-null entry in listAllItemsMustRead and 2 for a null entry, which marks the loading footer. onCreateViewHolder inflates the content layout when it sees 1, and onBindViewHolder sends 1 to configureViewHolderBlogPosts and 2 to the ProgressViewHolder branch. The only link between these places is that the same literals are repeated, and the comments explain them. I'll name them CONTENT and PROGRESS and use those names in all three methods. The values stay 1 and 2, and the null check, the is-check on ProgressViewHolder and the inflation logic don't change, so the adapter behaves exactly as before.

A second MustReadAdapter has the same pattern, so I'm converting it too, including its `viewType == 1` check in onCreateViewHolder. Each class needs its own CONTENT and PROGRESS, probably in a companion object, or I need to confirm an import. The comments that still quote 1/2 should be updated to the names. A test should check that a null position reports PROGRESS, a non-null one reports CONTENT, and each builds the correct holder.